The view lookups across the app still cast each findViewById result to TextView, ImageView, CheckBox, Button and so on. Those casts are redundant noise and draw "redundant cast" lint warnings. They should go, with views bound exactly as before, so the code reads cleaner and the warnings stop.

In HistoryItemsAdapter's getView, the ViewHolder fields txtFirstField, txtSecondField, txtTimeStamp, imgHistory and rdbDefault are each filled by casting findViewById. With a compile SDK whose findViewById is generic and infers its return type from the target, those casts add nothing. I'll drop them and keep the same ids and fields, so each holder binds to the same widget. This only works if the project compiles against that newer API, which is probably true given the same cleanup elsewhere, but I should confirm the compileSdk setting.

Other files get the same pass, including SettingsAddressesAdapter, ScanResultDialog, StartScanFragment, MainActivity, HistoryFragment and SettingsFragment. Everywhere it is the same mechanical removal. The one case not about view lookups is the Integer cast on a Map.Entry value in HistoryFragment. Behaviour should not change, including the tag-reading checkbox listener. A clean build with fewer lint warnings is the real check. A UI test that inflates the history row would confirm the binding still works.